The condor model, and other creature models with it, ignore the red, green, blue and alpha values handed to their render method. Any tint or transparency a renderer or layer asks for, such as a colour overlay or a fade, never reaches the drawn parts. Every top-level part should be drawn with the colour and alpha the caller passes in.

In Modelcondorr, m_7695_ takes red, green, blue and alpha but never uses them. It draws each top-level part (cuepo, pataderecha, pataizquierda, cabeza, cabezacara, aladerecha, aladerecha2) through the four-argument m_104301_, which probably falls back to a fixed opaque white. Whatever colour the caller supplies is dropped. The overload m_104306_ takes the same pose stack, buffer, light and overlay plus the four colour values, so I pass the parameters straight through. I could tint in each renderer instead, but the model method already receives the colour, and every model here shares this pattern, so fixing it at the call site is the direct fix.

The list of parts stays as it is, so the comment about parts left out of the list still applies. With a colour of 1,1,1,1 the output should probably look the same as before. The same swap goes into the cat, duende, golem, caiman, Rey Acalica, toucan and other models, and I still need to check the rest of the project for any m_7695_ that calls m_104301_. A test should render a model with alpha below one and a non-white tint, and confirm that the vertices written to the buffer carry those colour values for every top-level part.